The data-binding implementation classes for the activity screens use parameter names that say nothing: paramDataBindingComponent, paramView, paramArrayOfObject, paramInt1, paramInt2, paramObject. This is true of the product info screen, the receipt screen, the shopping cart screen, the setup-complete screen and others. Reading onFieldChange or the constructors means working out by position what each argument means. We want these parameters to carry names that describe their role, so the binding code can be read and reviewed directly. The rename is for readability only. Behaviour and public signatures by type must stay the same.

In the product info binding, the public constructor takes a DataBindingComponent and a View. It forwards both, plus the result of mapBindings over 5 slots, to a private constructor. That constructor casts entries of an Object[] to the button, the frame layout and the included dark-toolbar binding. It clears tags on the CoordinatorLayout at index 0 and the LinearLayout at index 1, sets the root tag and invalidates. onFieldChange ignores every local field id except 0 and hands the object and property id to onChangeDarkToolbar. That method marks the binding dirty only when the property id is 0. None of this is wrong, but the names paramInt1, paramInt2 and paramObject hide which integer is the local field id and which is the observed property id. Those two are easy to confuse in exactly the checks that matter.

I'll use the vocabulary the rest of the binding code already leans on. bindingComponent and root go in the constructors. The Object[] returned by mapBindings becomes bindings. The onFieldChange arguments become localFieldId, object and fieldId. The toolbar handler's parameters become darkToolbar and fieldId. In the setup-complete binding, the onClicked int becomes sourceId and its local view-model copy becomes viewModel. Another approach would be to add explanatory comments next to the opaque names, but the existing comments already try to do that. Names that carry the meaning remove the need for readers to keep cross-referencing.

The main edge case is shadowing. In onChangeDarkToolbar the parameter named darkToolbar shares its name with the inherited darkToolbar field, and the constructors already declare a local darkToolbar from this.darkToolbar. Inside onChangeDarkToolbar, any reference to darkToolbar now resolves to the parameter. I need to check that the method body does not read the field by bare name expecting the field. In the setup-complete onClicked, the new local viewModel shadows the field in the same way, which is fine because it is a copy of this.viewModel. The same renaming has to be applied consistently across all the sibling *BindingImpl classes so that they read alike.

Since only identifiers change, the tests should confirm behaviour is unchanged. Inflating each screen should still bind the same views. onFieldChange should still return false for any local field id other than those handled. A toolbar property change with id 0 should still mark the binding dirty, and other ids should not.